The StartApp runner walks the app from its launcher and saves a picture of each screen. It can only follow screens that open on their own. It cannot get past a screen that waits for a tap, such as the first-launch guide with its agree button. It also cannot show what a second launch looks like, when the splash probably goes straight to the home screen.

A splash that closes at once is still saved as a picture, which is misleading. I want to be able to drive a tap on chosen screens, to run a repeat launch, and to keep pictures only of screens that stay open.

Today the runner builds one intent, either the launcher intent or the activity named by -Dactivity. It sets up each activity with Robolectric, idles the main looper and saves the decor view to target/screens as N-Name.png. It then follows getNextStartedActivity for up to 10 screens. The splash waits on a button click before it starts the home, so the chain stops at the guide. Since the loop runs once, there is no way to see the later-launch path. The newly tested SplashActivity probably forwards there directly and finishes. That finished splash still gets saved, and the picture shows something the user never sees.

I'll wrap the screen loop in an outer loop over launches, counted by Integer.getInteger("starts", 1). The intent is rebuilt inside it so each launch starts fresh from the launcher or the named activity. The SharedPreferences written by the first launch, such as the consent flags, stay in the same Robolectric application. That makes the second pass a real later launch. File names gain the launch number, R-N-Name.png, so the two passes don't overwrite each other. A screen is saved only when activity.isFinishing() is false.

For taps I'll take -Dtap as a comma list of view id names, one per screen of the first launch. I'll resolve each name with getResources().getIdentifier against the app package, then performClick and idle the looper so the started activity is recorded before getNextStartedActivity reads it. An empty entry means no tap, so "hn" taps on screen one and ",x" skips screen one. With no -Dtap set, split gives a single empty string, so nothing is tapped. Taps apply only when start is 1. A second launch should show the plain remembered path.

An id that doesn't exist on that screen would make findViewById return null and throw. That is acceptable for a manual tool, since it points straight at the bad argument. The class comment needs the new naming and flags. The class stays out of the suite. The real behaviour checks live in the splash and home tests: the agree tap reaches CameraActivity, a later launch forwards and finishes, and cancel closes the splash.